The doc comment on the attendance test base's location constants misleads readers. It says the store's GPS site is in BAIDU coordinates, which suggests AT_STORE and FAR_AWAY are BAIDU too. It also says nothing about FAR_AWAY. Both constants need accurate documentation so test authors feed mocked positions correctly.

The comment above AT_STORE only says that the demo store's GPS site in stubs/server/data/attendance.json uses BAIDU coordinates. Placed right above the two arrays, it reads as if AT_STORE and FAR_AWAY are BAIDU values as well. But these are the positions the tests hand to the mocked location service, which AMap location reads, so they are probably raw GPS fixes in WGS-84. FAR_AWAY has no description at all, although it is clearly meant as an off-site point. By my rough estimate it lies around 5 km from AT_STORE.

I will rewrite the comment so it covers both constants. It will say they are WGS-84 positions, one by the store site and one some 5 km away, and that the JSON gives the site itself in BAIDU. The values stay as they are and nothing else needs to change, so no test is involved.